Every caller of the shared service singletons has to cast the web service back to its API interface, for example `(OnlineExamApi)` or `as AuthorizationApi`. The services should return their own API type directly, so the casts disappear and a mismatch is caught at compile time rather than at runtime.

Right now `OnlineExamService.getInstance().getWebService(...)` and `AuthorizationService.getInstance().webService` probably return a base or untyped web-service object. So every view model and the answer-sender service downcasts to `OnlineExamApi` or `AuthorizationApi`. That is noise, and a wrong cast would only fail when the request runs. The cause is probably that the shared base service is not parameterised by its API type. I plan to make it generic, so each concrete service fixes its own interface and `getWebService` returns that type. I prefer this to adding typed wrapper methods in each service, because that would duplicate the base logic.

Once the getters are typed, each call site drops its cast. In Kotlin, imports of `OnlineExamApi` or `AuthorizationApi` that are now unused go away. Java files that still declare an `OnlineExamApi` variable keep their import. In `loginMobile`, the result must still satisfy what `AuthenticationRepository` expects. Behaviour should not change. A compile-level check that the getters return the concrete API type, with no cast at the call sites, covers it.